The consumption record screen has two problems. If loading a later page fails, the list's load-more footer probably keeps spinning. A reply without a "list" array or a "page" object crashes the screen, and an unparsable reply shows no error. The screen should end the right loading indicator, tolerate missing fields, and show the error view when the reply cannot be read.

Today `onFailure` always calls `recyclerView.d()`, whatever page was requested. The method names `d()` and `a()` are unclear. The message screen's same fix pairs `refreshComplete` for page 1 with `loadMoreComplete` otherwise, so `d()` probably ends a pull-to-refresh and `a()` probably ends a load-more. I will branch on `1 == page` the same way and keep the error view visible in both cases.

In `parseResponse`, `optJSONArray("list")` and `optJSONObject("page")` return null when the key is missing. The code then calls `length()` or `optInt` on null and crashes. Only `JSONException` is caught, and the catch only prints the trace, so a malformed reply leaves the screen with no error shown. I prefer null guards to a broader catch. A missing list should just add nothing. A missing page should count as a total of 0, which sets no-more through the existing `records.size() >= totalCount` check.

In the catch I will show `errorLayout`. Records added before the exception stay, since nothing clears them there. The method's doc comment needs updating to match. The message screen gets the same treatment.

Tests should cover these cases:
- A failed later page ends the load-more state and shows the error view.
- A reply with no list or no page does not crash and sets no-more.
- Malformed JSON shows the error view.